Our Robolectric UI tests each carry their own copy of the same plumbing. The activity tests look views up by resource name through one helper, while the chat tests use a separate lookup and their own teardown in ChatTestSupport. Some test classes, such as the contact-us test, never shut down the activities they start, so state can leak from one test into the next.

I want a single shared way to find a view by its resource name and a single shared teardown, used the same way by the FAQ, contact-us and chat tests. Every test should then start from a clean slate.

The FAQ home test finds every widget through a `view(root, "resource_name")` helper. That helper most likely comes from the FaqScreens wildcard import, though it could live in the class itself. It is called on an activity (`home`), on a popup's content view, on a grid row and on an alert dialog's decor view. It returns whatever type the caller wants: `GridView grid = view(...)` compiles, and elsewhere it is used as a plain `View` or cast to `TextView`. The chat tests do the same job with `ChatTestSupport.find` and tear down with `ChatTestSupport.close()`. The contact-us test has its own `view` usage and no `@After` at all. That makes three copies of one idea and two different teardown stories.

The real problem is the drift. When lookups fail differently, or when one package cleans up started activities and another does not, tests start depending on their order. Anything started by a test that is never closed can still be around when the next test reads ShadowAlertDialog's latest dialog or the latest popup window. So I want the lookup and the cleanup in TestSupport, next to `waitFor`, `withoutServer` and `server`. Those are already shared across packages, so every test class can reach the new helpers without importing another package's support class.

I could make ChatTestSupport the shared home, but it sits in the chat package and is named for chat. The FAQ and contact-us tests would then depend on a chat-specific helper. Keeping FaqScreens' `view` and copying it into the chat tests would just keep the duplication alive. TestSupport is the neutral place. I name the lookup `find`, which is what the chat tests already call it, so those call sites only change their import or class qualifier. The FAQ home, FAQ detail/search and contact-us tests switch from `view` to a static import of `TestSupport.find`. In FaqHomeTest I also statically import `closeAll` and `start`, probably so its teardown and activity start go through the same shared path. Its `@After` and its `home(...)` builder still need a look to confirm that.

The signature has to cover every current use. It needs a generic return (`<T extends View> T`) so assignments like `GridView grid = find(...)` and the type-witness form `TestSupport.<TextView>find(...)` both keep compiling. It needs overloads for both an Activity and a View root, because the FAQ tests search from an activity while the chat and dialog cases search from a view. A name that resolves to no id, or to no view under that root, should fail with a clear message naming the resource rather than hand back null for a later NPE. Explicit casts such as `(TextView) find(content, ...)` still work and can stay.

Beyond this file, ChatServiceRowsTest moves its `@After` to `TestSupport.closeAll()` and its `text` helper to `TestSupport.<TextView>find`. The contact-us test gains an `@After` calling `closeAll` and drops the `Robolectric` and `TaldaZo` imports it no longer uses. FaqDetailSearchTest gets the same import switch. Once nothing refers to them, ChatTestSupport's old `find` and `close`, and FaqScreens' `view` if it lives there, should probably be deleted, but I need to check for other callers first. `closeAll` has to cover every activity started through `start`, and probably whatever ChatTestSupport used to track, so the chat tests keep their previous cleanup.

No assertion changes, so the existing tests are the check. They should pass with identical expectations: the "more" grid selecting the last sort tab, the offline layout hiding the indicator and the more button, the call/chat/contact buttons starting the right intents, and the contact-us QQ expansion and copy. The contact-us test now closes what it starts, so it should also pass regardless of which test ran before it.